The rule screen's layout code carries clutter that makes it harder to read than it needs to be. Two calls to `initNormalView` on the protocol content container cast the looked-up view to `RelativeLayout` for no clear reason. In the reason-row styling, a throwaway local holds an underline span that is used once. Tidy these spots so the screen lays out and styles exactly as it does today. Nothing the user sees should change.

The protocol content container, looked up by `findView(IdRes.rl_protocol_content)`, is cast to `RelativeLayout` before it goes into `initNormalView`. This happens once with six floats and once with five. Nearby calls pass `findView(...)` results straight in without a cast, including the five-float call for `IdRes.iv_protocol` right next to it. So the generic lookup probably already yields something `initNormalView` accepts, and the cast looks redundant. I still need to confirm that `findView`'s return type and the `initNormalView` overloads for both arities accept that result without the cast. I also need to check that removing the cast doesn't make Java choose a different overload. If the six-float form has a `RelativeLayout`-specific overload, dropping the cast could change behaviour, so that check comes before anything else.

In the method that colours the reason text, the row `IdRes.rl_reason_three4` gets an `UnderlineSpan` through a local `span1` that is used only once. I'll pass `new UnderlineSpan()` inline with the same `startindex`, `endIndex` and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The green foreground span and the existing comments stay as they are. No new helpers are worth adding for three small edits. Testing should pin down that the layout margins are unchanged for both container calls and that only the `rl_reason_three4` row is underlined, over exactly the same range as its green colouring.